Submitting a request with an attachment whose type can't be determined crashes the app. For example, the file may have no recognizable extension, or its extension may map to no known MIME type. The user should instead get a failed submission result naming the unsupported attachment.

Right now, when uploading the next attachment, the code takes the extension from `MimeTypeMap.getFileExtensionFromUrl(fileToUpload.path)` and treats it as non-null. It then lowercases it and force-unwraps the result of `getMimeTypeFromExtension` with `!!`. For a file with an odd name or an unmapped extension, that lookup returns null, and the `!!` throws mid-submission. The extension itself is a platform value that may be null too, so calling `lowercase` on it directly is also risky.

I'll make the extension nullable and use a safe call when lowercasing. Then I'll check `mimeType` for null explicitly. When it is null, I post a `SubmitResult(false, ...)` through `EventBusHelper` with a message that includes `fileToUpload.name`, and return before calling the upload provider. This reuses the existing failure channel, so the UI probably already handles it, rather than inventing a fallback type like octet-stream that the backend might reject.

A test should check three cases. An attachment without a recognizable extension posts a failed result naming the file. No upload is attempted for it. Normal image files still upload as before.